Several composables and their lambda holders take list parameters through an unclear type, `ee0.c_2`, rather than through an immutable list type. Examples are the device keys in `AddReactionRow` and in the `ResultCallback` path, plus the toolbar items and the preview and file-view rows. Their signatures should state that these arguments are immutable lists. That makes the contract clear to callers and lets Compose's stability checks reason about them.

Today `AddReactionRow` accepts `currentUserDeviceKey` and `chatDeviceKey` typed as `ee0.c_2`. The message-list branch reads `((ResultCallback) target).deviceKey` into a local of that same type before it builds the fill-width modifier and the list content. The dirty mask is computed with `composer.g(...)` on both keys, which gives 4/2 and 32/16. Nothing in the shown lines tells a reader what `ee0.c_2` is. That is the gap: the parameter type does not say these are immutable collections. I want these signatures, and the fields and casts that feed them, to use `kotlinx.collections.immutable.ImmutableList`.

I am changing only the declared type, not the logic. The `composer.g` comparisons and the bit layout stay as they are. The type has to change consistently everywhere the values flow. That covers `ResultCallback.deviceKey` and the fields and constructors of `RoomToolbarContent`, `RoomPageContent`, `ScreenLambda` and `ComposeLambda5`. It also covers the casts in `ScaffoldLambda` and the parameters of `PreviewItemRow` and `renderLines`. If any holder keeps the old type, its cast will probably fail at runtime once callers pass the new list. I still need to check that every producer really supplies an `ImmutableList`. A test should render `AddReactionRow` with equal and with changed key lists and confirm that recomposition and the reaction callbacks still behave as before.